The physical examination screen's fragment is hard to read because many field and variable names describe something other than what they hold. The search header is named like a RelativeLayout but is a text view. The two tab panes have numbered generic names. The flag for which tab is showing is called "distance". The two request handlers are only numbered. One local in the ad setup reuses a name the search toggle also relies on. I want these names to say what each thing is, with no change at all to how the screen behaves.

Today the fragment builds two panes once in its view creation. One is inflated from the readphysical layout and holds the scroll view and the "no data" image. The other is built by createYuyuePhysical. The tab click listeners swap the two panes in and out of parentRelativeLayout. The panes are called createLinearLayout_1 and createLinearLayout_2, yet both are typed RelativeLayout, and "create" makes them sound like methods. The flag that decides which pane shows, and whether the title's right button is visible, is isDistance. It is true while the read tab is active. Nothing about it relates to distance, so every condition in changeTabStyle needs a comment before it can be understood.

The search header is no better. hRelativeLayout is declared as a MyTextView. It gets its edit_search field from there, starts GONE, and is added as the list header in initData. It also flips between VISIBLE and GONE in the title's right-button handler. I'll call it searchBar so the toggle logic reads directly. The request handlers getInfoRequest1 and getInfoRequest2 are passed to ReqJsonTask from getPhysicalRe and from the booking-list loader. I'll name them after their lists, readPhysicalRequest and yuyuePhysicalRequest. That matches the existing "yuyue" naming of the adapter and list view, so I'm not mixing vocabularies. I'll rename the panes and the tab flag along the same lines: readPhysicalLayout, yuyuePhysicalLayout and isReadTab.

The subtlest name is the local isShow in initData. It holds the cached "physical_ad" value, and any non-empty value hides the ad, so it really means the ad was dismissed. The search button's click handler tests an isShow as well, probably a field or captured variable for whether the search box is open. Having the same name mean two unrelated things in nearby code invites someone to confuse them. Renaming the local to adClosed removes that. I'll leave the search toggle's isShow as it is, because it does describe visibility.

While I'm here I'll make two tiny cleanups that carry no behavioural risk. I'll drop the redundant (LinearLayout) cast on new LinearLayout in createReadPhysical. I'll also rename onItemClick's arg0 and arg3 to the conventional parent and id, since neither is used under any other meaning. I won't restructure the tab switching or merge the duplicated style code in changeTabStyle. That would be a behavioural refactor, and it would make this rename harder to review.

Every reference has to move with its declaration. That covers the pane swaps in both tab listeners, the initial addView, the setRight1Show calls, the header registration, and the two ReqJsonTask call sites. The comments that mention isDistance by name also need updating, or they'll point at something that no longer exists. The two request interfaces have default visibility, so I should check that nothing else in the package refers to them before renaming. I expect they are only used here.

Since the intent is zero behaviour change, a check should confirm what already holds. The screen opens on the read tab with the title's right button hidden. Switching to the booking tab shows the button and loads the first page only when the adapter is empty. The search header is still registered before setAdapter, and it shows and hides as before. The ad is fetched only when no "physical_ad" value is cached. Item clicks still map list positions to adapter data with the same offset. A clean compile with no leftover references to the old names is the main guard.